On the album edit page, after the user switches to another tab and comes back, the summary line under the album stops updating as they edit, for example when adding a subtitle or typing a title. It should keep reflecting the user's edits however many times they switch tabs.

In EditAlbumFragment.onCreateView, the fragment registers with EventBus only inside the branch that inflates rootView for the first time. When the tab comes back and the fragment's view is recreated, the cached rootView is reused: it is detached from its old parent and returned, and registration never happens again. The fragment probably unregisters when its view is destroyed, so after one trip away it stops receiving the events that refresh the summary. The fix is to register on every onCreateView, after the inflate-or-reuse branch, rather than skipping the reuse path.

One thing I still need to check is where unregister is called. If it lives in onDestroy instead of onDestroyView, registering on every view creation would register the same subscriber twice, and EventBus rejects that. In that case the call needs an isRegistered guard, or the unregister has to move to onDestroyView.

The test opens an edit page with a photo, switches to tab 0 and back to tab 7, then taps album_sub_txt and sets a title in album_title_edit. It checks that album_info_txt ends with "字幕：1".